Sorting a subrange of an int array with intSort behaves wrongly whenever fromIndex is not zero. The bounds check and the sort both misread toIndex. Calls with an exclusive range [fromIndex, toIndex) should sort exactly that slice, and should be rejected only when the range is actually out of bounds.

Both intSort overloads take fromIndex and toIndex but treat toIndex as a length. They pass fromIndex+toIndex to _rangeCheck, so a valid range such as [5, 10) on a 10-element array is checked as ending at 15 and probably rejected. They also pass toIndex straight to MergeState, which appears to expect a count of elements starting at fromIndex. That would sort past the intended end. The fix is to check the real (fromIndex, toIndex) pair and give MergeState toIndex - fromIndex. I am changing these call sites rather than making MergeState accept an end index, because MergeState is probably called elsewhere with a length.

The arena/window overload has the same bug. It also ignores arena and window, which I am leaving alone here. Tests should sort a middle slice with nonzero fromIndex and assert that elements outside the slice are untouched. They should also cover an empty range where fromIndex equals toIndex, toIndex equal to a.length, and toIndex past the end being rejected by _rangeCheck.